Signing in or out of a task from its row on the home screen's day list needs the device's current location. On the main home screen that location never seems to become available, so the row actions have no fix to use. The home screen should start location (and the other third-party SDKs) as soon as it opens, so that row sign-in and sign-out work.

Right now `initAny` in `MainActivityNew2` only resets `viewCurtainHide`, builds the drawer and wires the tab click listeners. Nothing there starts the Tencent map/location manager, the app-wide source of the fix the task list signs in with. So `AppConst.LATITUDE` probably never gets a real value on this screen unless some other path has already set it. `LinkerApplication.initThreeSdk2()` appears to bring up Umeng, the Tencent location manager and X5 together. I'll call it through `LinkerApplication.getInstance()` in `initAny`, right after resetting `viewCurtainHide` and before the drawer and tabs, so the fix starts arriving while the fragments load. Starting location in the fragment as well would duplicate what the application already owns. I still need to check that calling `initThreeSdk2` twice is harmless, in case another entry point already runs it.

A test should open the home screen and wait until `AppConst.LATITUDE` matches a location planted on the location manager. It should then tap the sign-in control on a task row and confirm that the task's status changes both on the server and in the list.